The constructors of the error and success response classes name their first parameter `commond`, which is a misspelling of "command". The success response also calls its message parameter `errorMsg`, which is misleading. Rename both so the signatures read correctly in IDE hints and generated docs.

Both ErrorRespond and SuccessRespond have two constructors that take `int commond, long syncFlag`, and one of them also takes a message. Each forwards the values to the AspResponse super-constructor with a fixed result: RESULT_FAIL for errors and RESULT_SUCCESS for successes. The three-argument form then calls setMsg. The misspelling only affects the parameter names. In SuccessRespond, the third argument is called `errorMsg` even though it carries an ordinary success message, probably copied over from the error class.

I'll rename `commond` to `command` in both classes, and in SuccessRespond I'll rename `errorMsg` to `msg`. In ErrorRespond, `errorMsg` is accurate, so it stays. Parameter names are not part of the binary or source interface in Java, so callers need no changes and behaviour is identical. The existing comments already describe the intent and stay as they are. No new test is really needed. At most, a check that each constructor still sets the expected result code and message would confirm nothing shifted.